The store selection screen is being switched over to the shared store list view model, but that view model does not offer what the screen reads and subscribes to. The screen needs the nearby and recommended store lists, paging state, errors, events for a changed selection and for closing after a pick, click and permission inputs, connectivity, GPS and recommendation flags, the product context for the change-location flow, and a way to set the refresh indicator. Until the view model provides these, the screen cannot run on it, and the change-location flow from a product stays broken.

The view model already holds most of the state the screen needs, but under its own names and as mutable subjects: nearbyStores, recommendedStores, screenState, selectedStore, storeSelectedEvents, isRefreshing and currentLocation, along with storeListUseCase, storeSelectionUseCase, the two schedulers, disposables and observeState2(). The fragment expects different names, such as pagingState, stores, recommendStores, errors(), setRefreshState, locationUseCase and compositeDisposable. One option is to rename the existing fields or make the subjects public. That would affect every other caller, and it would let the screen push values into them. I prefer read-only getters that call hide() on the existing subjects, plus plain aliases for the use cases, schedulers and disposables. That keeps the screen in step with the real state and leaves the rest of the class alone.

Some inputs are new. The screen emits store clicks, nearest-store requests, permission and GPS-off taps and activity events, so these become public PublishSubjects. The product context for the change-location flow (a flag, l2Id and skuFilters) becomes plain vars. networkConnected and gpsEnabled start false. recommendStoreEnabled is read from featureFlagsConfiguration once, at construction, so a later flag change will not reach it. locationState() builds a new BehaviorSubject from currentLocation each time it is called. It is a snapshot, and a subscriber will not see the location arrive later. That is acceptable only if the screen asks again when needed, so the fragment's use of it still needs a look. storeListUpdates reuses selectedStore, because a new selection has to redraw the recommended list that marks the current store.

Other code has to follow. StoreSettingsView needs observe methods for the store lists, the store status and the selected store, plus fetchStores and getConfig. StoreListView needs setNetworkConnected. A few call-form helpers are also needed. Tests should check that pagingState and backEvents relay what screenState and storeSelectedEvents emit, that setRefreshState toggles isRefreshing, and that locationState emits true only when currentLocation is non-null.